The onboarding card and the other screen pieces type their click callbacks as `Content2`. The callback they are handed, however, has the type `q6.e_2`. Those callers now fail to compile. The card needs to accept and store the same callback type its callers pass. The onboarding section should then build again and keep its current behaviour: the same text, the same enabled flag, and the same click action.

`CardSectionContent` keeps its `action` field as `Content2`, and its constructor takes a `Content2`. In the composable body it reads `this.action` into a local twice, once for the first button and once after the three `TextKt.Text` lines. Each time it passes that local to `composer.changed` and rebuilds the remembered handler only when the value has changed or nothing is remembered yet (`ComposerCompanion.Empty`). Sibling types such as `SubmitAction` and `ScreenContent4` are moving their callback fields to `q6.e_2`. This card is built from the same callback, so its `Content2` signature no longer matches. I could add a cast or an adapter at each call site, but that spreads the mismatch around. The cleaner fix is to retype the field, the constructor parameter and both locals to `q6.e_2`.

The remember logic does not depend on the static type. `composer.changed` takes the object, and the identity comparison keeps working, so the handler is still rebuilt only when the callback instance changes. Whatever the remembered lambda calls on the action must exist on `q6.e_2`. That part of the body falls outside the lines I am editing, so I still need to check it. Every place that constructs `CardSectionContent` also needs a look, to confirm it now passes a `q6.e_2`. A test should confirm that tapping either button invokes the supplied callback exactly once. It should also confirm that recomposing with the same instance does not create a new handler.